The player UI helpers still refer to library types under opaque short names, such as u7.f_2 for the image-scaling mode and i3.a_2 for the pooling-container listener holder. These names make the signatures of computeScale and getPoolingContainerListener hard to read and easy to misuse. Other code, such as the image-download path that uses Glide, is moving to the libraries' real type names. These helpers should follow, with no change in behaviour.

Right now computeScale takes the scaling mode as u7.f_2. It divides the destination sides by the source sides in double, picks the larger or smaller ratio depending on the ordinal, and returns it. getPoolingContainerListener reads the tag R.id.pooling_container_listener_holder_tag, casts it to i3.a_2, and creates and stores a new one when the tag is absent. These types are really coil's Scale and androidx's PoolingContainerListenerHolder. I am importing those classes and using them in the signatures, the cast and the constructor call. I am not keeping fully qualified short names, because the Glide call site elsewhere is moving to RequestManager, Glide and RequestBuilder, importing only RequestBuilder and fully qualifying the other two. Nothing in the arithmetic or the tag handling changes. The double division, with Infinity or NaN for zero sides, and the ClassCastException when a foreign object sits under the tag, both stay as they are.

The risk is at the other end of these references. Every caller passing a scale value, and every place that stores or reads the holder, probably needs the same rename, and I still need to check them. The old u7.f_2 and i3.a_2 types must also really be those library classes, so that nothing else depends on the old names. A test should pin down two things. First, scaling 200x100 into 100x100 returns 1.0 for ordinal 0 and 0.5 for ordinal 1. Second, repeated calls to getPoolingContainerListener on one view return the same holder instance.